In the ticket list, tapping the details panel on the last ticket sometimes opens the PDF in the wrong row. This happens after another row has been built, for example when scrolling back. The ticket's PDF should always load in the WebView of the row whose panel was tapped.

In getView, the last row shows the details panel and gets a click listener. That listener reads the adapter's webview2 field when the click happens, not when the row is built. The field is reassigned each time a row is built. If the list builds another row after the last one, as it does when scrolling back, the listener loads the Drive viewer URL into that newer row's WebView. The tapped row stays empty.

The fix is to capture the current webview2 in a final local variable at the moment the last row is built. The listener then uses that local. This keeps the field as it is and avoids a wider refactor like moving to per-row view holders. The JavaScript setting and the wrapped pdfLink URL stay the same.

A test should build the rows and then build the last row again, so the field moves on. It then clicks the last row's panel and checks that the last row's own WebView loaded the URL with the expected pdf link.